If the bundled asset archive fails to unpack on first launch (a broken archive, an I/O error, or the app being killed mid-way), the app still records the current version as installed. The next launch then skips unpacking and runs with missing or partial files. Unpacking should only count as done once it finishes, so a failed attempt is retried on the next start. Separately, the startup timer keeps running after it has done its one job.

Today unpackAsset compares pi.versionName with the stored status in filedownstatus. When they differ, it writes the new versionName to that file first, and only then opens the raw resource and walks the zip entries. The old comment says plainly that an interrupted extraction is not repeated. Any exception, or a kill partway through, therefore leaves the marker already updated. The fix is to write the marker inside the same try block, after the entry loop and zipInputStream.close(). Any failure then drops into the existing catch branches, which show the error toast, before the marker is touched. I prefer this to deleting or resetting the marker in each catch branch. Moving the write covers process death too, which no catch branch sees. If writing the marker itself fails, the cost is only that unpacking runs again next time, which is harmless.

The existing broken-archive test truncates the zip and checks for the "File I/O ERROR(#1102)" toast. It should also assert that Version.Nuri does not end up holding the current version. In the timer's run(), once MSG_ASSETINIT is posted, I also cancel t. It is a one-shot job, and without the cancel its thread probably lingers for nothing.